The invite screen still reads its invite-button label through the old session-package string helper. Other screens are moving to the manager-package helpers. This one should do the same, so that the string lookup is consistent across the app and the old session helper can eventually go away.

Right now InviteNurseryActivity imports StringResources from the session package. It sets btnInvite's text with StringResources.getStringS, passing the two resource ids 2131821743 and 2131821744. From the call shape, that picks between a center-type-specific string and a default. Neighbouring activities are being moved off session helpers such as AcademyHelper, onto manager classes like CenterTermManager and RemoteConfigManager. This file is one of the remaining holdouts.

I'll import CenterStrings from the manager package and call its getStringSA with the same two ids. The button label should come out the same. I still need to check that getStringSA chooses between the two ids under the same condition as getStringS. Probably that is the academy check, the same idea as getStringConsideringAcademy. If the condition differs, school and academy users would see different labels. The rest of the screen keeps its current logic: the InfoManager.isCenterTypeSchool branch for textView2 and the Korean phone-number check. A test should confirm the label for each center type.